On the citizen home screen, pressing back while the search results are showing does not reliably take the user back to the search form where they chose a country and state. The back handling looks up the current screen in the wrong place, so the search case is probably never recognised. Back from the results should pop to the search form and leave the app open. A test should cover this.

In UserHomeActivity, onBackPressed asks supportFragmentManager.findFragmentById(R.id.home) for the current fragment. If that fragment is a SearchFragment it calls super.onBackPressed(), which pops the fragment back stack. Otherwise it takes a different branch that I still need to read. The bottom-navigation fragments are hosted in R.id.flFragment. R.id.home is probably a menu item or some other id, not the container, so the lookup likely returns null or the wrong fragment. That means the search branch never runs, and back from the results falls into the other path. The smallest fix is to look up R.id.flFragment, the id the rest of the home screen uses for its container. I'd rather not rewrite the handler with an OnBackPressedDispatcher callback, because that would change behaviour for the other tabs too.

One edge case needs a look. When results are showing, the fragment in flFragment may be the results fragment rather than SearchFragment. In that case the check still fails and the else branch decides what happens, so I need to confirm that branch does the right thing there. The test pins down the whole flow: sign in a citizen, open the search tab, pick United States and California, submit, and check there is one back-stack entry. Then press back and check the back stack is empty, flFragment holds a SearchFragment again, and the activity is not finishing.